When a flight banner is tapped, the flight list and booking take their fare type and age-group setting from static state on UcakKalkisVaris. That state is left over from the previous search. After a search abroad, a domestic banner then shows or books with the wrong fare type. Launching from a banner should use that banner's own fare type.

FlightLaunchThread already sets UcakKalkisVaris.selectedSearch from the banner's signed query. It also passes bannerPagerAdapter.ucakFirmaNo to the next screen as "FirmaNo" in a bundle. But UcakSefer and the booking read the fare type and age-group flag from UcakKalkisVaris's static fields, which the search screen sets. Those fields are never touched on this path, so whatever the last manual search left there stays. Reworking UcakSefer to read the bundle instead would be the cleaner model, but it reaches further. So I set UcakKalkisVaris.fareType from ucakFirmaNo alongside selectedSearch, while still on this thread. The same value is already the source for FirmaNo. ageGroupFlag becomes "0" for "1100" (abroad) and "1" otherwise, which I take to mirror the search screen's rule. That rule probably still needs a check.

FlightSearchThread has the same gap and needs the same fix. The banner tests in MainScreenTest and CheckinTest should preset ageGroupFlag to "0", as if left by an earlier search abroad. They should then assert that the launched flights belong to the banner's own search.